The EPG schedule loader builds its request window from two local variables named only `date` and `date2`. That makes it easy to mix up which one is the "from" bound and which is the "to" bound when reading or editing the query-building code. The wanted outcome is names that say what each bound is, with the request itself staying exactly the same.

Right now the loader takes the current time. It makes `date` as now minus `daysAgo` days, with `daysAgo` widened to long before the multiply. It makes `date2` as now plus one hour. Both are formatted with the UTC `simpleDateFormat` and passed as the "from" and "to" query parameters after the channel path segment. The clue to which value is which is the parameter name in each `addQueryParameter` call, and the generic names hide it. I'm renaming them `fromDate` and `toDate` to match the parameter names they feed.

This is a rename only. The arithmetic, the time zone, the URL base and the path encoding stay as they are, so the built URL should be byte-for-byte the same. Both names are final locals, so the only other uses are the two format calls, and those change with them. The existing comment already says "from" and "to", so it still fits. A test, if one exists, should check that with a fixed clock and `daysAgo` of 2 the "from" value is 172,800,000 ms before now and the "to" value is 3,600,000 ms after now. That pins down that the two bounds are not swapped.